The markdown spanner no longer lines up with the header item that the field template's line parser now builds for header lines. The spanner reads the item's header section under an old field name. It should read the current one, so that headers hidden by a collapsed ancestor are still skipped and their fence lines hidden.

FieldTemplate now records each header line in its line map as a HeaderItem wrapping the HeaderSection. It used to record a ChipItem. HeaderItem probably exposes that section as `field`. MarkdownSpanner reaches the section in two places, both through `.section`. The first is in the paragraph-spacing path, which returns early when `hiddenByAncestor` is set. The second is in the fence-line path, which calls `hideFenceLine` for hidden headers and otherwise styles them. Against the current HeaderItem those reads no longer match. The fix is to read `field` in both places and leave the logic alone. I keep the local name `section` in the fence path because it still holds a HeaderSection.

I still need to search for any other `.section` access on HeaderItem, and any leftover ChipItem checks, in this and other files. A test should cover a header under a collapsed parent. That header should get no spacing styling, and its fence lines should stay hidden.